CompanyJobsTest is order-dependent. When a test ends right after a click, ButterKnife's click debounce stays engaged into the next test in the same process. The next test's first click is then silently ignored and it fails. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task to the main looper to set it back. If a test finishes straight after a click, that task never runs on the old looper. The next test in the process gets a new looper, so the flag stays false and its clicks are dropped. Today setUp only sets api.base.url, builds an AppDriver and logs in, and tearDown only stops the app. Nothing resets the flag.

I can't add a delay or pump the old looper in tearDown, because the task may belong to a looper that is already gone. Setting the static field directly is the dependable fix. The field is package-internal, so I reach it by reflection using the class name. I set it to true before each test and again after each one. That covers tests that run first and also leaves the state clean for any test class that runs next. setUp and tearDown now need to declare throws Exception. A useful check is two tests that each click something and then end, run in either order, with both passing.